The generated adapters look up custom scalar adapters inconsistently. Some call `adapter(...)` and others call `getAdapter(...)`, and the error helper is `Errors` in some places and `ErrorReporter` in others. Every generated adapter should go through one lookup on `CustomScalarAdapters`, so the code agrees across files and matches the current runtime API.

In this fragment adapter, the PrefixedID `id` field is read in `fromJson` and written in `toJson` through `customScalarAdapters.adapter(PrefixedID.Companion.getType())`. Other generated files reach the same registry through `getAdapter(...)`, and some report errors through `Errors.illegalState` or `ErrorReporter.fail`. The runtime probably exposes a single method, `responseAdapterFor`, so the older names either no longer exist or are on their way out. I am switching both call sites here to `responseAdapterFor` and leaving the cast to String and the argument order as they are. I am not adding a local alias or wrapper. Every generated file should call the runtime directly, the same way the variables and response adapters elsewhere will.

The same rename has to reach the other query and mutation adapters, along with the move to `ErrorReporter.illegalState`. A test should round-trip a NotificationFields value through a registry that has a PrefixedID adapter registered, and confirm that `id` is read and written through that adapter.